In the shop, switching the currency to USD on the product detail screen only half sticks. After going back to the shop list and tapping a tab such as AWC Featured, that tab loads its products in the old currency instead of USD. Every tab tapped after a currency change should load in whatever currency the user last chose, so prices stay consistent across screens.

ShopOneFragment keeps its own `currency` field and uses it when a tab in ShopListener requests products. The detail and cart screens change the currency through DataManager.mShopCurrency, not through the fragment. So the fragment's copy goes stale. When the user comes back from the detail screen and taps a tab, the request is built from the old value. I could push the new value into the fragment from each screen that changes it, but that ties those screens to the fragment, and any new screen that changes currency would need the same wiring. The simpler fix is to have onClick read DataManager.mShopCurrency.getCurrency() into `currency` before the switch. Every tab then picks up the shared value. I'll add a short comment saying why.

For the test, I open the shop and open detail item 1, then tap the USD button and wait for the get_product_detail request with c=usd. Then I go back through img_menu to ShopOneFragment, tap btn_awc_featured, and assert that the os_awc_featured request carries c=usd.